Notifications for pushes that arrive through Firebase don't behave like the ones the app's own notification service shows. Tapping one only opens the message, task or check-in, or home, and type-specific actions such as accepting or refusing a location request are missing. These notifications should open the same screen and offer the same actions for each push type, so users get consistent behaviour however the push arrives.

The Firebase path builds its notification only from what the push carries. I want it to take the tap target and actions from the notification service's result for the same push, and keep its current fallback only when the service gives nothing. Fetching the push's data requires a signed-in app and the real application. That breaks this test in its current form: it runs against a bare `Application` via `@Config` and declares the message-list and task-detail activities by hand in a `@Before`.

So this test drops the bare-application config and the manual screen declarations, and runs under the `SignedIn` rule. The registered activities probably then come from the app's own manifest, which still needs a check. Its pushes refer to objects the server does not hold, so the service probably returns no notification for them. That pins down the fallback: a tap opens the message, task or check-in, else home, and nothing crashes when the lookup finds nothing. I'll say this in a class comment. Pushes about real server objects, such as a shout, a location request or an event, belong in the push-jobs test. It should check that the notification carries the service's intent and actions, and that computing a notification neither posts nor counts one.